This utility class for couple-connection state, price lookups, dialogs and invite links is full of names that say nothing: a product type called `f`, a Firestore snapshot type called `j`, list helpers like `vo0.A0` and `lo0.t`, and dialog builder calls such as `c`, `C`, `M`, `E` and `I`. Nobody can tell which library API is meant, so reviewing or changing price, dialog or Firestore code is guesswork. It should refer to the real billing, Firestore, Kotlin and material-dialogs types and methods by their public names, with no change in behaviour.

Right now many external calls in this class go through names whose meaning is unclear. `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode` take an `f` and walk `f.b`, `f.e`, `f.d` and `f.c` through methods like `c()`, `a()`, `f()` and `d()`. The snapshot callbacks take a `j` and call `i(CoupleUserItem.class)`. Generic list work goes through `vo0.A0`, `vo0.g1`, `vo0.u1`, `vo0.B0`, `mo0.z`, `lo0.t` and `lo0.y`. The dialog code chains one-letter builder methods. The doc comments repeat those names, so even they don't explain anything.

From how they are used, I can map each name to the library API it stands for. `f` is the billing `ProductDetails`. `c()` is `getOneTimePurchaseOfferDetails()`, and the offer's `a()`, `c()` and `d()` are its formatted price, micros and currency code. The subscription path is `SubscriptionOfferDetails.getPricingPhases().getPricingPhaseList()`, with `PricingPhase` getters for price, micros and currency. `vo0.A0` is `CollectionsKt.firstOrNull`, `g1` is `sorted`, `u1` is `toMutableList`, `B0` is `getOrNull`, `mo0.z` is `collectionSizeOrDefault`, `lo0.t` is `mutableListOf` and `lo0.y` is `throwIndexOverflow`. `j` is `QuerySnapshot`, and its `i` is `toObjects`. On `MaterialDialog.Builder`, the calls become `backgroundColor`, `titleColor`, `contentColor`, `positiveColor`, `negativeColor`, `showListener`, `title`, `content`, `cancelable`, `positiveText`, `onPositive`, `build` and `show`. `getContext()` replaces `p()`, and `getActionButton` replaces the dialog's `e`. The `Pair` accessors `e()` and `f()` become `getFirst()` and `getSecond()`. `DebugLogger.log` becomes `LogUtil.log`, and I still need to check that `LogUtil` is reachable from this file.

I'm doing a direct rename and import swap rather than rewriting these helpers. The nested null checks look clumsy next to a Kotlin-style chain, but keeping the structure means the fallbacks ("?", 0, "KRW") and the first-offer, first-phase choice stay exactly as they are. One thing I'm deliberately leaving alone for now: the branch tests still call `productDetails.g()`. It probably matches `getSubscriptionOfferDetails()`, but that needs a look before I touch it, and changing it falls outside this rename.

On edge cases, the types must match exactly or overloads may resolve differently. `CollectionsKt.firstOrNull` has to be the list overload. `mutableListOf` is called with an array, so it must accept varargs. The cast `Function1<QuerySnapshot, Unit>` has to match whatever `onLoadCoupleUsersSuccess` and `onPartnerQuerySuccess` expect. The `showListener` method reference for `disableActionButtonAllCaps` needs the right listener signature. The comment on `showInviteLinkCopiedSnackbar` should say that `getFirst()` is what gets copied, and `shareInviteLink` still passes the second element as the first text argument, with order unchanged.

Other places need to change at the same time. Neighbouring classes, such as the splash activity, are moving to the same `kotlin.*`, `com.afollestad.materialdialogs.*` and Firestore names. Any caller that passes an `f` or a `j`, or that implements the callbacks these helpers hand to Firestore tasks, has to use the new types too. `unnamed.Result` and the other unrelated imports stay put.

Tests should pin down current behaviour. A one-time product with no offer returns "?", 0 and "KRW". A subscription product returns the first phase of the first offer. `loadCoupleUsers` uses the cache only when the sorted linked ids equal the sorted cached ids. `onCoupleUsersLoaded` builds a myself and partner list and stores a mutable copy only when `useCache` is set. After `applyDefaultTheme`, the positive and negative buttons are not all-caps.